On the cloud list screen, the search entry point is wired to the wrong view. The click handler that opens cloud search needs to be tied to the search flag view. The searchClouds test should then check that tapping it really opens the cloud search screen.

Right now the view binding for CloudListActivity looks up R.id.tv_search and attaches the goSearch click handler to it. The test SearchTest.searchClouds does the same thing: it clicks tv_search and passes whatever intent was started straight into start(SearchCloudUpActivity.class, ...). The layout's search control is probably tv_search_flag now, so the handler has to move to that id. I'll change the binding's findRequiredView call to use R.id.tv_search_flag. The DebouncingOnClickListener setup and the goSearch method name stay the same. Whether tv_search still exists in the layout needs a look.

In the test, I'll click tv_search_flag instead. I'll also keep the intent from nextStarted and assert that its component class name equals SearchCloudUpActivity before starting it. Without that check, a click that launches a different activity could go unnoticed. Only the search result assertions would catch it, and they might fail in confusing ways.